Most levels start with no enemies at all: the per-level enemy tables are empty, so the walker stages and the three boss stages have nothing to fight. Several visual effects are also broken. The burst, the ground slash and the two mirror/expand effects index into empty frame and offset tables, so they either draw nothing or fail on the first frame. The same goes for one projectile's sprite regions. Each level should get its intended set of enemies and bosses, and these effects should animate through all their frames, so the game is playable from start to finish.

Right now the level setup switch in GameWorld assigns an empty `short[][]` to `enemyData` for every listed level. The `enemyData != null` check passes, but there is nothing to iterate, so no enemies are placed. Levels 5 and 10 have no case and keep the null. In the effect loop, cases 8, 26, 36 and 37 read offset or frame arrays with `effect[2]` or a mirror span index, and those arrays are empty, so the first access throws. `drawBurst` has an empty `uvMapData`. Its art variants 1 to 3 get empty `w` arrays, so they draw nothing, and variant 0 indexes the empty region table. The projectile branch for `args[2] == 2` reads `uvMapData[2 + args[8] % 2]` from an empty table.

The root cause is the same everywhere: data tables that the logic depends on were never filled. The logic around them looks sound. So the fix is to supply the data, not to add guards. Guarding with length checks would hide the problem and still leave the levels empty.

For the enemies, each row has five fields: x, y, kind, a zero, and a last value. The last value is 1 or 2 for ordinary walkers and 10, 30 or 40 for the single boss on levels 4, 15 and 24. It is probably hit points or a toughness value, though its exact use still needs a look in the spawn code. The y values match each level's floor height. The kinds must be ones the state tables know: 10, 12 and 16 for walkers, 20 and 21 on level 6, and 17, 22 and 19 for the bosses. I'm filling scriptA through scriptH in the loader and the collision and motion tables in Character at the same time, because placing enemies whose state scripts are empty would just move the crash.

For the effects, burst case 8 steps its second coordinate by 0, -4, -8, -12 across its four frames. I notice the arrays named `x3` and `y3` feed the opposite parameters of `drawBurst`, and I keep that wiring as is rather than also rearranging it here. The slash in case 26 uses a constant -9 horizontal and 295 vertical offset on every frame. That offset also moves the `hitTestFacing` point, so it sets where the slash actually hurts the player, not just where it is drawn. Cases 36 and 37 get three 30×30 regions each, one for every step of their three-step sequences. `drawBurst` gets four 40×40 regions, and `w` for art 1 to 3 starts with the matching region index, so variant N selects region N. The projectile table gets four regions, and the branch only uses indexes 2 and 3.

On edge cases, every table I index with `effect[2]` must be at least as long as `canvasFlag`, which ends the effect. That length is 4 for cases 8 and 26 and 3 for cases 36 and 37, matching `mirrorSpan`. `args[8] % 2` must stay non-negative, or index 2 + (−1) would pick a wrong region, so I should check that `args[8]` never goes negative. Levels 5 and 10 staying null is fine as long as nothing dereferences `enemyData` without the null check.

A test should load each level and check that the number and kinds of enemies match the rows, with each kind resolving to a non-empty script. It should also run effects 8, 26, 36 and 37 and every burst art through all their frames without an index exception, and confirm that the slash hit test uses the offset position.